The sport type detail screen no longer builds against the current shared libraries. Several things it uses have been moved or renamed: the toolbar nav icon type, the inset-padding helper, the view model's state stream and its lane-fetch options, the lane visibility reporting options, the hero image URL getter, image loading, and the platform checks. The screen also uses unclear layout manager calls in its scroll handling. The screen should build again and behave exactly as it does today. Lane analytics, header and cover syncing, refresh, and the bottom insets must not regress.

`SportTypeDetailFragment` still targets an older set of APIs. It imports `NavIconType` from `appbar`, and its padding-insets helper from `viewext`. It calls `applyPaddingInsets` with `bottomPaddingRes` and observes `viewModel.state`. It calls `fetchLanes` with `isFirstCall` or `showLoading`, and `reportVisibleLanes` with `visibleLanes` and `delay`. It calls `heroImageUrl()` and `loadImage(url = ...)`, and treats `isTablet()` and `isMobile()` as functions. The neighbouring discover screens are moving the same way. `DiscoverFragment` now imports the insets helper as `app.imageloader.appendDefaultInsets` under the alias `applyPaddingInsets`, and it observes `stateLiveData`. So this screen needs the same treatment to compile.

For the insets helper, I keep the local name `applyPaddingInsets` through an import alias, as `DiscoverFragment` does. That leaves the call sites readable, and only the argument name changes to `bottomPadding`. The split between the two views has to survive as it is. The error view reserves only `bottom_navigation_view_height`. The recycler view reserves that plus `home_view_bottom_padding`. A renamed parameter makes it easy to swap those arrays by accident.

The flag renames need more care than the type moves, because some carry meaning. In `onResume` the old call passes `delay = false`, and the comment says lanes are reported at once. In the new vocabulary that is `sendFlushIfEvents = true`. The polarity flips, so the right value is true, not false. `fetchLanes(isFirstCall = true)` in `onViewCreated` maps to `isCalledFromOnViewCreated = true`. On swipe refresh, `showLoading = false` becomes `startFromInitialState = false`. The surrounding comment says false skips the Loading state that would hide the list, and that stays true. I should confirm in the view model that these parameters mean what their names say.

The layout manager calls `A2()`, `d0(it)` and `D2()` have unclear names. From how they are used, they behave like `findFirstVisibleItemPosition`, `findViewByPosition` and `findLastVisibleItemPosition`. `syncHeaderScroll` takes the first visible position, resolves its view, and pins the cover only when that view is a `HeaderLaneView`. The scroll listener reports a position to `viewModel.onLaneSelected`. Using the readable RecyclerView names keeps that logic, but I want to be sure which end each call took. First-visible is needed for header syncing, and last-visible for lane selection. If I mixed them up, the header would stop tracking, or analytics would report the wrong lane. `findFirstVisibleItemPosition` can return `NO_POSITION`, and then `findViewByPosition` returns null. The `is HeaderLaneView` check already handles that.

The remaining changes are mechanical. The hero image URL now comes from `getHeroImageUrl()`. When it is null, the previous background stays, because the load sits inside `url?.let`. `loadImage` takes `model` instead of `url`. The `Platform` checks become properties. The overlay conditions stay the same: both tablet overlays depend on `isVisible && isTablet`, the mobile mask on `isVisible && isMobile`, and all of them are hidden when `isVisible` is false. The observer stays bound to `viewLifecycleOwner`.

A test should check the following. The screen builds, and the error view and list get their distinct bottom padding. Resume reports visible lanes immediately rather than after a delay. Scrolling passes the last visible position to `onLaneSelected`. The cover follows the list only while the header lane is first visible. A swipe refresh fetches without showing the Loading state, and leaves the layout manager non-vertical until the next render.